Across the app, toast messages pass a bare 0 as the duration, for example "不能呼叫自己" and "请保持网络顺畅" in SelectVolunteerActivity. A reader has to know that 0 means a short toast, and lint tools flag the literal. Every toast should state its duration by name, so the intent is clear. What the user sees must not change.

In SelectVolunteerActivity, Toast.makeText is called with the literal 0 in three places. Two are in the call branches where userID equals receiveUserId, which show "不能呼叫自己". The third is in the onFailure callback, which shows "请保持网络顺畅". The value 0 is what Toast.LENGTH_SHORT stands for, as comments elsewhere in the project already point out. So behaviour is correct, and the only problem is readability and lint noise. Using Toast.LENGTH_SHORT leaves the toast timing and the handler calls around each toast exactly as they are.

I'll change only the duration argument. Lines using 0 are probably the only ones in the project written this way, so I'll handle all of them in one sweep instead of hiding them with lint suppression. The same replacement goes in the other activities and fragments: MyPersonalActivity, VideoActivity, TheRegistrationActivity, RetrievePasswordActivity, SearchActivity and the rest. I still need to search for any remaining bare 0 or 1 durations. This change has nothing to test. A build plus a lint pass that no longer reports literal toast durations is enough.